In LoginFromCartFragment, the login adapter and login option types are brought in under import aliases (AuthTypesAdapter, LoginTypeModel), not their real names. Readers and searches for LoginTypeAdapter or LoginOption miss these usages, and the aliases suggest types that don't exist elsewhere. The fragment should refer to both by their actual names with no change in behaviour.

The fragment imports login.LoginTypeAdapter as AuthTypesAdapter and login.LoginOption as LoginTypeModel. It uses the first alias in the lazy adapter property, built from presenter::onTypeSelected. It uses the second in the showLoginTypes and deselectType overrides, which pass the list to adapter.submitList or the item to adapter.deselect. The aliases add nothing. They probably survive from an earlier naming and now hide where the real types are used. The fix is to drop the `as` clauses and use the real names wherever the aliases appear. Renaming the types themselves to match the aliases would be the other option, but that would touch other files with no gain.

Before dropping the aliases I need to make sure no other import or local declaration in this file already uses the names LoginTypeAdapter or LoginOption, since that would cause a clash. Nothing outside the fragment should need to change. The LoginView overrides keep the same parameter types, so their signatures stay compatible. Behaviour is unchanged, and the lazy adapter is still built on first use, after injection. A compile check is enough. An existing UI or unit test that submits a list and deselects an option would confirm the adapter still receives both calls.